The patient login panel and the doctor login panel each carry their own copy of the Google Health sign-in check: call the connector, catch any failure, log it, drop the connection and warn the user. The two copies can drift apart. Both logins should share one check, each keeping its own warning text.

In the patient login, once the database lookup succeeds, the code calls Conector.getConector with datos[3] and datos[4], the doctor's Google Health credentials. It then calls getAllProfileNamesAndIds, because the connector does not report a failed authentication on its own. Any exception is logged under PanelLoginPaciente, the connector is reset with Conector.setConector(null), and a warning dialog is shown before returning. PanelLoginMedico does the same thing in buttonConectarActionPerformed. Only the credentials, the logger class, the message text and the comment differ.

I'll move the check into PanelLoginMedico as a static, package-visible method that takes the panel, the user, the password and the message, and returns whether the connection succeeded. Each caller then returns early on false. I'm keeping it on the doctor panel rather than in a new helper class because it is a small login concern. The logger name now comes from panel.getClass(), so patient failures still log under the patient panel's class. Once the try/catch is gone, this file no longer needs its Conector, Level and Logger imports. A test should check two things for the patient path: on a bad login the connector is cleared, the patient's own message is shown, and no ControladorPacienteView is created; on a good login the flow continues as before.